The account-library sync continuation treats library browse results as the wrong item classes, so albums, artists and playlists from the library pages are mis-typed and the step can fail. The playlist page handler also writes to a song list the view model doesn't expose. Both need fixing so library sync fills its lists.

Right now this continuation imports app.innertube.models.AlbumItem, ArtistItem and PlaylistItem and uses those names throughout. The library parser hands back different classes, as the LibraryContentViewModel comment states: playlists come as ArtistItem, albums as AccountRef, artists as ArtistSummary (from playlists.PageRepository.toItem). That view model now holds all three lists as List<Source>. Any type checks or casts here against the old classes therefore miss or fail. Renaming every use in this large file would touch a lot of code. Aliasing the imports instead (AccountRef as AlbumItem, ArtistSummary as ArtistItem, innertube ArtistItem as PlaylistItem) keeps the bodies unchanged. The cost is that the local names read oddly, and I need to make sure nothing in the file means the real innertube AlbumItem.

In the playlist-page success branch, the view model's list is called tracks, not songs, so I am redirecting that assignment. The distinctBy on id still drops duplicates and keeps the first one. A test should confirm that kind 14 fills albums, artists and playlists from parser output without cast errors, and that a playlist page sets tracks with duplicate ids removed.